The compose UI adapter class still exposes two composer wrappers, one for the should-execute check and one for closing a node, that the screens probably no longer go through. Remove them so the class carries only the helpers that screens actually call.

Right now `shouldExecute(Composer, int, boolean)` only swaps its arguments and forwards to `composer.shouldExecute(parametersChanged, changed)`. `endNode(Composer, boolean)` ignores its `isNode` flag and calls `composer.endNode()`. Neither adds any logic. They look like leftovers from when screen code called the composer through this class. I am removing them outright rather than marking them deprecated, because keeping pass-throughs around invites new code to depend on the swapped argument order. Code that needs these calls can call `Composer` directly. Along with them I drop the separate "Size, padding, spacer, scroll" comment, so `fillMaxSize` and `spacer` now sit directly under the remaining composer section comment.

Before deleting, I still need to search the project for remaining calls to `ComposeUiAdapters.shouldExecute` and `ComposeUiAdapters.endNode`, including any that go through reflection or string lookups. The compiler will not catch those. If a screen still relies on `endNode`, it has to call `composer.endNode()` itself. The check that matters is a clean build, plus confirming that the screens using `spacer` and `fillMaxSize` still compose and render as before.